The remote-config API interface and its neighbours refer to Retrofit and RxJava only through cryptic aliases such as f_2 and s_2. Readers cannot tell which HTTP verb or reactive type is meant. The interfaces should use the real, readable annotation and type names, with the same endpoints and behaviour.

Today RemoteConfigApi imports BD.f_2 and Oz.s_2. It annotates getRemoteConfig with f_2("configuration/android") and getProtectionExceptions with f_2("configuration/protection/exceptions"), and both return s_2 of the response. From how other code calls these aliases, f_2 is probably Retrofit's GET and s_2 is RxJava 3's Single. RemoteConfigRepository calls s_2.k for an error result and uses h_2 and e_2 as a mapper and a logger, which matches Function and Consumer. So I swap in retrofit2.http.GET and io.reactivex.rxjava3.core.Single and leave the paths and response types untouched. That way the wire behaviour stays the same.

This is a rename only, so callers have to move with it. RemoteConfigRepository already chains on the return type, so its method calls become subscribeOn, doOnSuccess, map and onErrorResumeNext. MidaviaApi, the shortcut factories and the other callers probably need the same treatment. A test should confirm that both endpoints still hit the same paths and still deserialize into RemoteConfigResponse and ProtectionExceptionsResponse.